The adapter behind the label search screen is named RenlaliaSearchAdapter2. The name says nothing about its role, so readers have to open the file to tell it apart from other search adapters. It should be renamed to say it serves the label search, with no change in behavior.

RenlaliaSearchAdapter2 extends BaseListAdapter and implements LogSink. It holds a profileLabel, imageOptions, a voicePlayer, a handler and a stopped flag. Its comment says it redraws on each playback log, warn or error callback. Its one consumer is RenlaliaSearchLabelUI, which builds it with the activity and getHandler() and then calls setProfileLabel and setItems. The "2" suffix gives no hint of that purpose. Renaming it after the screen, RenlaliaSearchLabelAdapter, makes the pairing obvious.

The rename is mechanical. I change the class declaration and constructor name, which also means renaming the source file to match the public class. In RenlaliaSearchLabelUI I update the import, the field type and the constructor call. Fields, constructor arguments and logic stay as they are. I still need to search the project for any other reference to the old name, such as reflection, layouts or other imports. No new test is needed. A successful compile and the label search screen still listing results with voice icons are enough to confirm it.